The mobile sync call that reads `co_id` and `ci_id` values from JavaScript fails on some valid ids. Large ids that arrive as doubles, such as 10000000, throw a parse error instead of syncing. Numeric ids should be accepted whatever their size, and string ids should keep working.

Right now every id goes through `Integer.parseInt(x.toString().replace(".0", ""))`. JavaScript numbers usually reach Java as Double, so `toString()` gives forms like "5.0". Stripping ".0" works for small values. For a large value like 10000000 the double prints as "1.0E7", and stripping ".0" leaves "1E7", which `parseInt` rejects. The string trick also depends on Java's number formatting. A string replace is the wrong tool for a value that is already numeric.

I'll add one small helper and use it for both `co_id` and each entry in `ci_id`. If the value is a Number, it returns `intValue()`. Anything else falls back to the old string parse, so string ids behave as before. One change in behaviour: a fractional number now truncates instead of failing, and a double beyond int range clamps silently to the int limit. Tests should cover:
- a small double id
- a large double id such as 1.0E7
- an Integer id
- a string id